The validation condition in the equalizer value decoding is one very long line that is hard to read and likely over the project's line-length limit. The same problem shows up in other files, such as the sign-in password check. It should be wrapped for readability, with no change in behaviour.

Inside EqualizerValue's decoding loop, one `if` line combines three checks. The first is that gain is not in the range from `Constants.EQUALIZER_GAIN_MIN_VALUE` to `Constants.EQUALIZER_GAIN_MAX_VALUE`. The second is that `EQUALIZER_FREQUENCY_MAX_VALUE < freq`. The third is that `freq <= EQUALIZER_FREQUENCY_MIN_VALUE`. If any of them holds, the loop clears the values, adds the failSafe list and breaks. This is a formatting pass, so the logic must stay exactly as it is. That means keeping the `!in` range, the strict `<` against the max and the `<=` against the min, and not reordering or simplifying the checks.

I break the line after the first `||`, keep the two frequency checks together on the continuation line, and put the closing parenthesis on its own line before the brace, as the project's style seems to prefer. The sign-in `getQuantityString` call gets the same treatment, one argument per line. Existing tests should pass unchanged. A test that feeds boundary values would confirm that out-of-range pairs still produce failSafe.